When a thread screen colours its toolbar menu icons by the conversation's theme, a group conversation with no recipients, or one where no recipient can be resolved, should fall back to a theme instead of failing, because "no recipient" is a normal state here. For group threads the colour should still start from the first recipient and switch to whoever sent the latest incoming message once that sender is matched. Repeated messages from the same address should not re-emit. The group-thread pipeline is also hard to read and should be clearer.

Mode 1 of ThreadRecipientMapper turns a thread id into a stream of Optional<Recipient>, and mode 2 turns that Optional into a theme stream through host.colors.observeTheme. BaseActivity chains both with switchMap to tint menu icons. For group threads, the current code loads the last incoming message and drops repeats keyed on its address. It matches that message against the conversation's recipients, seeds the stream with Optional(conversation.recipients.firstOrNull()), and removes repeats. The seed can be Optional(null), yet mode 2 casts value.value as Recipient, a non-null type. An empty recipient list therefore throws instead of yielding a theme. Optional exists precisely so that "no value" can travel through Rx, so mode 2 has to accept the absent case and cast to Recipient?. observeTheme must accept a nullable recipient for that to compile, and I still need to check what it returns for null, probably the app theme.

The group chain is also written with single-letter operators (i, n, v), RxFunction wrappers, Functions.a and a mapNotNull extension whose meaning is unclear. I am rewriting it with plain RxJava. The repo result becomes an Observable through asFlowable().toObservable(). AppUtils.mapAndFilterObservable handles the map-and-drop-nulls steps. A distinctUntilChanged keyed on MESSAGE_ADDRESS ensures only a new sender triggers matching. DispatchLambda in mode 2 does the recipient match, followed by map to RECIPIENT_WRAP, startWith for the first recipient, and distinctUntilChanged. I do not patch the cast alone, because the opaque chain would stay unverifiable.

A test should cover several cases. A group thread with no recipients should emit Optional(null) and a theme without throwing. A matched incoming sender should replace the initial recipient. Repeated messages from the same address should not emit again, and an unmatched address should keep the initial value.